The view-model state update helper is moving to a receiver-style lambda, so update blocks can call the state's copy directly instead of going through `it`. This view model's update calls need to follow the new form, and the resulting states must stay exactly as they are today.

Right now `setError`, `setLoading` and `setNavigationState` each pass `updateViewState` a lambda that takes the current state as `it` and returns `it.copy(...)`. All three set `isLoading`, `isError` and `navigationState` together, so no stale flag is left over. If `updateViewState` now hands over the state as the lambda's receiver, these calls should just call `copy(...)` with the same arguments. I could keep an overload that still takes `it`, but then the codebase would mix two styles, so I would rather move every call site.

The edge case is `setNavigationState`. Inside the receiver lambda, `navigationState = navigationState` could read as the state's own property. Kotlin resolves a local name before a member of an implicit receiver, so the value should still be the function parameter. A test should pin the three resulting states, and in particular that the new navigation state is actually applied. The screens' `SpinnerFullScreenModal` call sites change along with this, and that composable's parameter name still needs a look.